The presenter menu can throw a null pointer exception when it is created or hidden without a figure container. Also, once the laser pointer menu is disposed, its mouse-move filter stays registered on the display. The menu should work without a figure container, and disposing the laser pointer menu should fully remove its mouse tracking.

Right now `createControls` calls `figureContainer.createLabel()` unconditionally after `super.createControls()`. The hide path calls `figureContainer.setupShape()` right after `removeListeners()`. Both assume `figureContainer` is always set. That assumption probably fails in some configuration, since the field can evidently be unset, and then both calls throw. The code already guards `laserPointerMenu` with a null and disposed check, so I'll use the same style and put a plain null check around each `figureContainer` call. Making a placeholder container instead would hide the real state.

The laser pointer menu's dispose listener only sets `filterListener` to null. The `SWT.MouseMove` filter it installed stays on the display and keeps firing, and it is still referenced there. Before clearing the field, I'll call `event.display.removeFilter(SWT.MouseMove, filterListener)`. Tests should cover two things: create and hide a menu with no figure container and check nothing throws, and dispose the laser pointer menu and check that mouse moves no longer reach the old listener.